Game names and thumbnails in the game-mode entrance view go through a static helper object, `GameUtils.describeGame` and `GameUtils.getThumbnailUrl`, plus a separate image-options factory. Several other screens do the same. The calls are verbose, and the names differ from file to file. I want game display text and thumbnails read directly off the game, and plain Glide request options used for loading, with no visible change in behaviour.

In this handler's branch, the title text is set to the parent game's description when `findParentGame()` returns one. Otherwise it uses the game's own description, both through `GameUtils.describeGame`. The shape image loads `GameUtils.getThumbnailUrl(b)` with `ImageOptions.defaultOptions()`. In the else branch, which covers no selected game, it loads `R.drawable.shape_recommend` with the same options. I plan to use the `displayZone` and `thumbnailUrl` extensions in `app.boost` instead of the static calls. I am keeping the parent-first fallback exactly as it is: `p0` if non-null, then `b.displayZone`. I considered a small local helper around `GameUtils`, but other adapters, activities and fragments are moving to the same extensions. Keeping this handler on the old helper would leave the codebase split.

For images, I am replacing `ImageOptions.defaultOptions()` with a bare `RequestOptions()`. Some other callers use differently named factories (`defaults`, `create`, `newOptions`), which suggests the wrapper adds little. I still need to confirm that it did not set placeholders, caching or transforms that this view depends on. The imports change accordingly. A test should check that the title prefers the parent's `displayZone` and falls back to the game's own. It should also check that the thumbnail URL and drawable are loaded into `shapeImage` in both branches.